Three fields on Car and their accessors are misnamed. steerAngle, throttleInput and brakeInput are not control inputs: the render code fills them with a projected screen x, screen y and a depth/scale value for each frame. Anyone reading the collision, drawing or marker code is misled. The names should match what the values really are.

In the projection loop in PursuitGame, each active car gets setSteerAngle set to a horizontal offset built from the lane position. setThrottleInput gets a row value j, and setBrakeInput gets l2. drawCar then reads steer and throttle as i and j to place the sprite. The siren indicator is drawn at those two plus an anchor offset. The sizeBucket call takes the brake value to choose a sprite scale. The collision flash averages two cars' "steer angles" for its x and takes the other car's "throttle" minus 12 for its y. The names are plainly wrong, so I will rename them to screenX, screenY and screenDepth, with matching getters and setters. clutchInput also gets a per-frame value in the same loop, but I am not sure what it stands for, so I leave it as it is.

This is a pure rename. The behaviour stays the same, including the zeroing of the y value in the reset loop. Every caller has to change with it. That means PursuitGame's reset, collision, projection and draw paths, and MarkerTest, which compares laneSlots against the rival's x and y. The existing marker test should still pass and is enough to pin the behaviour down. The stale comment at the collision site that still says "steer angle" probably needs rewording too.